Voxel export writes its output files with a hard-coded backslash between the output folder and the file name. On Linux or macOS the PNG, XML and RAW files for each channel end up with a literal backslash in the name, or in the wrong place. Export should work on every platform.

In VoxelIO, three loops over the CategorizedProperty channels build an output path as outputFolder + "\\" + channel name + extension. The first loop makes the PNG colour strip, the second the XML descriptor, and the third the RAW volume that the FileOutputStream opens. On Windows this works. Elsewhere, the backslash becomes part of the file name, so the files do not land inside outputFolder. I am swapping the literal for File.separator at each place. I am not reworking the paths into File or Path objects, because the rest of the method already works with strings.

The same hard-coded separator shows up in the borehole batch renderer, the model dialog and the main window, so those get the same fix for consistency. One edge case remains: if outputFolder already ends in a separator, the path gets a doubled separator, which is harmless. A test should export a small voxel model to a temp folder and check that the three files per channel sit directly inside it.